The message dialog and its view model are imported from several different packages across screens: popover, messagedialog, dialogs, dialog and viewmodels. Application context is fetched through a mix of appContext() calls. The edit-vehicle provider step screen should follow the single dialog package, app.dialog, and the new context accessor. Dialog code should then come from one place, and the screen should build again once the old locations are gone.

Right now this view model imports MessageDialogViewModel and its ButtonViewModel from popover, and MessageDialog from messagedialog. It reaches the Android context through CustomApplication.appContext(). It does this in showConfirmPopOp, in showDeleteCarPopOp, and where it sets vehicleFuelType from the VehiclePowerType label resource. The project is gathering these types under app.dialog, where InfoPopoverViewModel and KeyboardHandler already live, and CustomApplication now exposes context as a property. Other screens make the same move. The station payment popover and the permission request view model both switch to app.dialog, and the permission one also moves from AppState.getAppContext() to appContext. So this file just follows the new locations and accessor.

I keep this to renaming imports and call sites, with no change to behaviour. The dialog construction, the order of the buttons (cancel first, passed as the default) and the late-bound dialog view model in the delete flow all stay as they are. The property probably returns the same application context the function did. I still want to check that the app.dialog types keep the same constructor shapes before relying on that. There is little logic to test here. The build compiling, plus a quick check that the confirm and delete dialogs and the fuel-type label still show, should be enough.